The sample company used by the test suite gives its articles four-character codes (A001, A002, and so on). Real catalogues, and at least one van article in the samples, use five-character codes. So the suite never checks that lists, searches, saved order lines, refill quantities, shortages and picture or PDF lookups work with codes of the usual length. The sample articles should use five-character codes (A0001 to A0008), and every test that names an article should expect those codes. That way a code-length or padding fault would show up in the suite and not in the field.

Right now the order tests use the sample articles' four-character codes as literal strings everywhere. They appear in the expected first item of the article list ("offers first"), the keys of the map built by `lista`, the positions found by `posicion`, the `sKey` of search results, the file names written under `Global.sPathIMG` and `Global.sPathPDF`, `Pedido.xArticulo.sCodigo` after picking from the catalogue gallery, and the `ARTICULO` column read back from `PEDLIN`. The sibling test classes do the same for shortages, autoloading, checkcode, inventory and pricing.

The need is realistic data. One of the consultation tests already describes a van article with a five-character code, while the rest of the samples use four characters. A fault that only appears at the normal length, such as a fixed-width comparison, padding or truncation, would probably slip through. I want the sample articles themselves to carry five-character codes, A0001 to A0008. The tests then have to follow, because each assertion compares against the code as stored.

I could take the literals out and put them in shared constants, or read them back from the sample data. That would make the next rename cheaper. But the assertions are deliberately literal. Strings like "[A0001, A0002, A0003, A0005]" and "A0005|4" are compared directly against list dumps and SQL concatenations, so constants would make those expectations harder to read. I'll keep literals and rename them everywhere, including the assertion messages and comments that mention a code, such as the basket message and the comment on the tariff-2 line. That way nothing still refers to a code that no longer exists.

Edge cases: the zero-padding keeps the order among these codes. A0001 still sorts before A0002, and so on. So the filter sequence for favourites, templates, promotion and history should give the same sets in the same order. The description ordering also stays the same. The supplier reference AG15 does not change, so searching "AG1" should still find it first, with its key now A0001. The tuna search should still return exactly one result, A0008. Picture and PDF lookups build the file name from the article code, so the JPG and PDF I create must be named A0005 too. Otherwise the gallery would show nothing and the PDF button would stay disabled. Prices, totals, stock and warehouse quantities should not change, because only the key is renamed.

Besides this file, the sample seed data has to be updated everywhere an article code appears. That includes articles, history, templates, promotions, prices, lots and EAN links, and probably anything else keyed by article. The other test classes that assert on codes need the same rename, and I still need to check them all. Any fixed INSERT in a test, like the FACLIN and HIS rows, has to use the new codes, or joins against the articles will quietly find nothing.

The tests should pin down that the five-character code is carried through unchanged. It should appear as the list key and search key, in the stored order line, in the refill and shortage listings, in the file names used for images and PDFs, and in the article chosen from the catalogue. The existing quantities and totals should stay as a check that only the identifier changed and nothing in the pricing logic did.